The login OTP callbacks still read a static `initialValue` on `FragmentLoginOTP` and write the fragment's `otpMode` field directly. The fragment now exposes its state through a companion object and accessors. These call sites need to match that shape and go through the public API.

Right now `FragmentLoginOTPFunction` touches `FragmentLoginOTP.initialValue` in the "source" branch, apparently only to force class initialization. The resend branches assign the string straight to `fragment.otpMode` before calling `resendOtp`. Since the fragment is moving to a `Companion` object and property accessors, I'll reference `FragmentLoginOTP.Companion` and switch to `setOtpMode`. The other option is keeping direct field access by widening visibility, but that fights the accessor style the rest of the module is adopting. Sibling classes like `LoginErrorObserver` and the click listener get the same companion treatment.

The ordering has to stay as it is: the mode is set before `resendOtp`, so the resend uses the chosen channel. Ids 1 and the default (including 3) map to SMS, and 2 maps to WhatsApp. The "source" branch must still return null when there are no arguments or the key is missing. A test should check the mode each id sets before the resend happens, and check the null handling for source.